Several UI checks compare return codes and status values against bare integers like 0, -1 or 1. The disconnect confirmation is one example: it tests the dialog result against 0. Readers have to know what each number means. The checks should say what they mean so they are easy to verify and maintain.

In the disconnect handler of ControlAreaPanel, the code asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It disconnects through app.getSourceConnector().disconnect() and resets the track control button only when the result equals 0. A two-line comment has to explain that 0 means Yes. The behaviour is correct, but the literal hides the intent. JOptionPane already defines YES_OPTION for this, so I compare against that constant and reduce the comment to the rule that matters: any answer but Yes, including closing the dialog, keeps the connection.

The same literal check on a confirm dialog appears in VDRViewer's exit prompt, so that gets the same treatment. Other magic numbers in related panels and menus move to named constants at the same time, such as capacity sentinels, delete results, action codes and dialog approve values. Behaviour is unchanged. If anything is tested, it is that only Yes disconnects, while No or closing the dialog leaves the connection in place.